The full-screen image viewer crashes or loses its picture when the system recreates it, for example after rotating the device. The image fragment only gets its URL through its constructor, so a recreated instance has nothing to show. The case cards have the same problem. Separately, choosing to open a decoded QR text that no installed app can handle crashes the app. The image should survive recreation, and text that nothing opens should just be ignored.

Today `DaTuFrament` has only a two-argument constructor that stores `imageUrl` and the `AlbumViewPager` in fields. The comment already admits the problem. On recreation the framework instantiates the fragment reflectively through a no-argument constructor, and there isn't one. Even with one, `url` would be null. So I am adding an empty public constructor and putting the URL into the arguments Bundle inside the existing constructor. `onCreateView` will then read `url` back from `getArguments()`. That way the original path and the recreated path both take the URL from the same source. Saving state in `onSaveInstanceState` would be the other option, but arguments are restored automatically and fit a value fixed at construction.

The pager reference can't go into a Bundle, so it stays constructor-only. After recreation `mAlbumViewPager` is null, and I'll update the comment to say so. The code that touches it still needs a look for null handling. `AnJianFrament` gets the same treatment, storing its case object as JSON in the arguments.

In the decode dialog, the intent is built from arbitrary decoded text, with no action set. If no activity matches, `startActivity` throws `ActivityNotFoundException`. Catching and ignoring it is the simplest match for "text no app opens is ignored". Validating that the text is a URL would be a bigger behavioural change.

The test should open `DaTuListActivity`, recreate it via Robolectric, and assert the counter still reads "/2", so recreation neither crashes nor loses content.